On the cards screen, the pay-in-parts info text opens the agreement no matter where it is tapped. Only its "terms of paying in parts" phrase should be a link that opens the plan's agreement, and the test should tap that phrase instead of the whole view.

Right now the bnpl_to_rbs_info view has a plain click listener, CardsClickListener with code 4. That calls CardsViewModel.openAgreement, which reads offerUrl from the current screen state. So every tap on the info text opens the agreement. I want the agreement phrase to be the only link. BnplPlanObserver will build the text as a SpannableString, with a LinkSpan over the link substring pointing at the plan's offerUrl, and will set LinkMovementMethod on the view. The click then reaches the view model as a CardsLinkClick that already carries the deeplink. That means the view-level listener, the code-4 branch and openAgreement can all go. When offerUrl is null, the text stays as it is, with no span.

In this test, performClick on the view would no longer hit the span. So I take the text as Spanned, find the index of "terms of paying in parts", fetch the single ClickableSpan at that position and call onClick. The test should still show the agreement modal becoming visible and its text ending with the server's /bnpl/agreement URL.